The favorites list adapter subscribes to the shared favorites LiveData again every time it creates a row view. Each time it adds a fresh listener, and none of them is ever removed, even after the adapter is replaced. The listeners pile up and keep old adapters alive and reacting to updates for as long as the lifecycle owner lives. Each adapter should follow the favorites list through one subscription only, and should stop following it once it is detached from its RecyclerView.

Today onCreateViewHolder in FavoritesViewAdapter gets the shared FavoritesViewViewModel and calls modFavorites.observe(lifecycleOwner) with a new lambda. That lambda only assigns exampleList. RecyclerView calls onCreateViewHolder once for each row view it inflates, so every call registers a distinct observer. LiveData treats each one as a different observer, so they all stay attached until the lifecycle owner is destroyed. An adapter that has been swapped out keeps its observers too, and they hold the adapter until then.

My fix is to make the lambda a single field, favoritesObserver, and pass that same instance to every observe call. LiveData ignores a second observe with an observer it already holds for the same owner, so repeat calls add nothing. I could move the subscription into init, but the view model is fetched lazily in onCreateViewHolder, and I want to keep that lazy fetch as it is. For cleanup I'll override onDetachedFromRecyclerView and call removeObserver. One edge case matters here: an adapter that never created a row never set viewModelMods, and touching a lateinit before it is set throws. So I'll guard the removal with ::viewModelMods.isInitialized.

ModsViewAdapter has the same pattern on ModUtils.listWithMods and should get the same fix. Its LiveData is a global object, so it can remove its observer without any initialization check. A test should pin down three things. After several rows are created, modFavorites holds one observer from this adapter. After detach it holds none. Detaching an adapter that never created a row doesn't throw.